On the password-free payment screen, flipping the switch has no effect. The choice is not remembered after leaving the screen, and the list of payment limits does not appear or disappear with it. Toggling should persist the setting and show the limits only while the switch is on.

The switch listener class implements SlipSwitchWidget$SaveStatus, but its onStatusSaved(boolean status) body is empty, so the new status goes nowhere. The activity now reads the setting back from preferences under the "pswFree" key when the screen starts. It sets the switch from that value and shows payLimitListView only when it is true. The listener has to write to that same key and keep the list's visibility in step with the switch.

In onStatusSaved I'll store Boolean.valueOf(status) through ShopSharedPreferences.getInstance(activity).putValue("pswFree", ...). I'll then set activity.payLimitListView to VISIBLE or GONE using the same condition the activity uses on startup. Using GONE rather than INVISIBLE keeps the two paths matching. A test should toggle the switch, then recreate the activity, and check that both the switch state and the list's visibility come back the same.